In ChangeMeansActivity, the upload and photo-wall code uses placeholder local names such as selectList1, list1 and a bare loop variable s. These names say nothing about what the collections hold. One list gathers the media queued for upload. Another builds the wall entries from server URLs. Anyone editing the upload order or the wall display has to trace each list to find out what it contains. Clearer names are wanted so the code reads on its own, with no change in behaviour.

In uploadImages I build one mutable list of LocalMedia. It takes the avatar, tagged with the "1001/" path, then every item from media_select_view_wall.selectList, then the riv_photo item, tagged "102/". The whole list goes to uploadHelperDelegate.uploadList, and success runs from that callback. The list is called selectList1. That name reads like a sibling of media_select_view_wall.selectList, which it is not: it is the combined upload queue. In the wall-filling code, list1 and s give no hint that they are the wall entries and the remote image URLs. Nothing is broken. The names just hide the intent.

I will rename selectList1 to uploadMedia, list1 to wallMedia, and the loop variable s to imageUrl. All three are locals, so no other file is affected. Each rename has to reach every use. In uploadImages that means the avatar add, the wall addAll, the photo add and the uploadList call. In the wall code it means the url assignment, the also-add and the fillSelectList call. If I miss one site, the build fails rather than running wrong code, which makes the change easy to check.

I considered going further, for example pulling the three upload stages into helpers or changing how the wall list is built. That would mix a behaviour-risking refactor into what should be a pure rename, so I leave the structure alone. The order stays avatar, then wall, then photo. The early return on an empty urlList and the isTempShow flag stay as they are. Existing behaviour should stay identical, so the useful checks are that the upload order and the wall contents match what they were before.